The remittance screen in the user app has a cluster of small but visible bugs. The back key triggers navigation twice. The insufficient-balance check applies to every payment mode and depends on an odd upper bound. The promotion discount amount never shows. A stale exchange rate can survive a currency change. Recipient fields that are null get printed as-is. Refreshing the recipient list can leave it half-empty while it is still on screen. A recipient with no bank info crashes the purchase. The success message uses the alias. The screen should behave correctly and not crash in all of these cases.

The back-key listener in RemitFragment checks only keyCode == KEYCODE_BACK. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so a single press runs the handler twice. That is enough to step back from the recipient detail to the list and then keep going. I'll add an ACTION_UP check next to the existing !userEditing guard so that one press means one navigation step.

The slide-to-pay check currently shows slide_insufficient_balance when sendAmount > balance && sendAmount < 999. The balance only matters when the user pays from the e-wallet, and the < 999 clause is arbitrary: a large total on EWA falls through to the 5–999 range check on the typed amount instead of the balance message. I'll key the condition on selectedPaymentMode having payment code "EWA", add a null guard on balanceResult, and drop the upper bound. The range check on the typed amount stays as the else branch. A test should cover EWA above balance (balance toast), cash above balance (range check only), and EWA above 999 (balance toast wins).

In the promotion block, discountContainer and discountDivider become visible but discountView's text is never set, so the row shows stale or empty text. I'll set it from creditToUse, formatted like the other amounts, with fromCurrencyCode. The existing zero-credit branch still hides the rows afterward.

findExchangeRate loops over the services and sets remittanceConfigId and exchangeRate when a match is found. When nothing matches, the previous values survive. The caller's isEmpty(remittanceConfigId) dialog then never fires, and the old rate is used for a new currency pair. Resetting both fields at the start of the method makes "no match" visible to the caller. I'll update the caller's comment to say the no-match case lands there too.

The recipient detail list compares strings with != "". That is a reference comparison, and it passes for null. I'll switch these to AppUtils.isEmpty so that null or empty values show "-". The payment-code case should then skip the mode row instead of looking up a null code. In the purchase request, getBankInfo() can be null for non-bank recipients. I'll guard the bankOption puts and still send an empty option object, which the server probably accepts, though that needs checking. The success message should use recipientName rather than the alias. I'll confirm recipientName is populated on both the cash and confirm paths before relying on it.

The recipient reload clears and refills recipientList and recipientSearchList inside doInBackground. The adapters read those same lists on the main thread at the same time, which risks IndexOutOfBounds errors or a blank grid. A parse failure also leaves them emptied. I'll build local loadedList and loadedSearchList in the background and save loadedList to UserPrefs. Then I'll assign both to the fields in refreshUi, only when loadedList is non-null. On a status other than 4302, loadedSearchList stays an empty list while loadedList holds only the "add new" entry, which matches today's outcome. Tests should check that on failure the old lists are kept, and that index 0 is still the "add new" entry after a reload.